The resource compiler has no way to define a string resource from a build property, the way BuildConfig exposes build values to code. I want to pass `--string name=value` and have that string compiled and usable like any other app string resource.

Right now the resource list holds the app's res directory, if one exists, followed by the library resource directories. That list goes to buildSupplement along with the framework. The only source of strings is files on disk, so a value known only at build time cannot become a resource. I plan to read the "string" option, split it on the first '=' so the value itself may contain '=', and write a small values/strings.xml under work/strings. I then add that directory to allRes right after the app resources and before the libraries, so it sits with the app's own resources and goes through buildSupplement the same way. Writing a real resource directory is simpler than teaching the merge step about in-memory entries.

There are edge cases to check. An argument with no '=' leaves nv with a single element, and reading nv[1] will throw. The value goes into the XML unescaped, so characters such as '&', '<' or an apostrophe could break the compile. Because opt appears to be a map, only one string can be passed. I still need to check how buildSupplement resolves the same name defined twice, so I know what happens when the app already declares that string. A test should pass something like app_name=Foo and confirm the string shows up in the compiled output and R. It should also cover a value that contains '='.